The comment screen code types its text state and change callbacks as `O1.G_2`, an opaque name that hides what the value really is. The comment input should be typed as Compose's `TextFieldValue` throughout, so readers and callers can see what is stored and passed.

In `ZenroVelScreen`, the comment callback is cast to `(G_2) -> Unit`. `ZenroVelContent` takes a `G_2` for `commentText` and a `(G_2) -> Unit` for `onCommentTextChanged`. Nothing in the name says what `G_2` is. The neighbouring code treats it as the editable text passed to `TextInputFields.textInputField`, which is what Compose's `TextFieldValue` is. I want to import `androidx.compose.ui.text.input.TextFieldValue` directly and use it in these signatures and the cast. Keeping a local alias would still leave the meaning buried.

The type flows through several places, and they all need to switch at the same time. These are `CommentUpdateReference`, `CommentScreenContent`, `ForwardingCallback` kind 0 and `MappedCallback` variant 0. If they disagree, the unchecked casts would throw `ClassCastException` at runtime rather than failing at compile time. I still need to check the other users of `G_2`. A test should type text into the comment field and confirm that `commentText` updates without a cast failure.